When an OK/Cancel dialog is closed with its window control instead of a button, callers are told the user pressed OK. In the memory editor, closing the new-block-name dialog this way still adds a block. This also happens after an OK that validation refused, and when a dialog is reused after an earlier OK. Closing the window should count as Cancel, so nothing gets applied by accident.

Right now `rtnValue` starts as OK, and `okButtonClicked` sets it to OK before it calls `doPRC()`. So a refused OK leaves OK behind even though the dialog stays open. Closing the window afterwards never touches the value, so `getReturnValue()` reports OK. A dialog shown again also keeps whatever value its last use left. The fix is to treat CANCEL as the default. I'll initialize `rtnValue` to CANCEL and set it back to CANCEL in `setVisible` whenever the dialog is being shown. `rtnValue` should become OK only inside the branch where `doPRC()` passes, right before `exit()`. A failed validation then leaves the value at CANCEL. I'll update the field and `getReturnValue` docs to match.

Callers that relied on closing the window meaning OK will change behaviour. Anything that read the old default probably needs a look. The test should open the add-name dialog twice. The first time it does a successful OK on a fresh name. The second time it uses a name already taken, clicks OK, dismisses the error, then closes the window. The block count should rise only for the first.